ScreenReaderService's accessor for its hotkey manager is named getKeyEventRouter, even though it returns a HotkeyManager. The name misleads anyone reading callers such as the keyboard shortcut preferences screen. The accessor should be renamed so its name says what it returns, and every caller should use the new name.

In this activity, both the fragment's getKeymapManager and onCreate get a HotkeyManager the same way. If ScreenReaderService.getInstance() returns null they build a fresh one with HotkeyManager.create. Otherwise they ask the running service through getKeyEventRouter. The returned type is already HotkeyManager, so only the method name is stale. The service accessor is being renamed to getHotkeyManager. Both call sites here have to switch to the new name or the class will stop compiling. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I'm updating callers directly.

Behaviour stays the same. The null-service fallback is untouched, and the preset passed into KeymapPreferenceFragment.newInstance still comes from getPreset. The local variable keyEventRouter in onCreate still carries the old wording. Renaming it is cosmetic, and I may leave it. Other callers of the old accessor elsewhere in the project probably exist and still need a look. A test only needs to confirm that the activity builds and that the keymap fragment opens with the service's preset whether the service is running or not.